The splash screen can crash when the splash loader has no configuration: both the automatic-retry path and the load-error tips path read settings from it without checking. The screen should fall back gracefully instead: no automatic retries, and the default error tip.

Today, when a splash load fails, the code calls SplashAdLoader.getInstance().getConfig() and immediately reads getAutoRetryTimes() to decide whether to retry. Later it reads getLoadSplashErrorTips() to build the error message. If getConfig() returns null, both calls throw. Nothing in these paths guards against that, so the crash happens exactly when the screen is already handling a failure. I want a missing config to mean "no auto-retry", with errorTips left empty so the existing TextUtils.isEmpty fallback to getDefaultTarget() handles it.

In the retry check I can test a config reference that should already be in scope there, but I still need to confirm where it comes from. In the error-tips path I fetch the config once into a local and use a null-guarded ternary. This is smaller than adding a default config in the loader. A test should stub a null config, trigger a load failure, and check that there is no crash, no retry, and that the default tip is shown.